AlertDismissEffect only accepts one specific interceptor class, whose name is unclear and which belongs to another screen's ChooseImageContent. No other interceptor can be handed to it for removal on dispose. It should accept any interceptor, so the effect can be reused wherever an interceptor must be removed when the composable leaves.

Today AlertDismissEffect stores its interceptor as the type `ManageNorreVioScreenComponentKt$ChooseImageContent$$inlined$addInterceptor$1`, imported from a manageNorreVio UI package. In dispose it reads that object's `id` and passes it to `viewModel.removeInterceptor`. The effect is therefore tied to one particular object from another feature, even though all it needs is an id to remove. SnackBarDismissEffect has the same problem and gets the same fix. Elsewhere the calendar snackbar code is being moved onto a reusable SnackBarActionInterceptor, so these effects need to take the general type.

I'm typing the parameter as `ActionDispatcherInterceptor` and reading `actionDispatcherInterceptorId`, which SnackBarActionInterceptor exposes as a property override. I need to confirm that `removeInterceptor` accepts that id string, because one call site passes the interceptor object itself. I also need to check that the ChooseImageContent caller still compiles. A test should add an interceptor, dispose the effect, and assert that the dispatcher no longer routes actions through it.